The Batch document deserializers have no tests for wrongly typed input, such as a timestamp sent as a quoted string or a boolean sent as a string. Such input should fail with a clear JSON processing error rather than be quietly coerced or turned into a wrong value. A regression test should lock this in.

The job detail tests cover well-formed documents through read with deserializeJobDetailDocument. Nothing checks what happens when a field arrives with the wrong JSON type. createdAt is a timestamp and should be a number. If the reader lets Jackson coerce the quoted "1700000000000", or the deserializer accepts any scalar token, a malformed document slips through and we get a wrong value in place of an error. I want the mismatch to surface as a JsonProcessingException, the parent type of Jackson's parse and mapping errors, so callers see a clear failure.

I'll add a test that feeds a document whose only field is createdAt as a quoted string, and assert with assertFailsWith that a JsonProcessingException is thrown. I'm asserting on the broad exception type, not a specific subclass or message, so the test stays stable if the error detail changes. The container properties tests get the same kind of check, with privileged given as the string "true".